The ad event tracker needs to send the video ads' events to the app's shared event tracker, so that plays, pauses, mutes, playback progress and quartiles reach "dfp-ad-events". Today nothing in the dependency container supplies that tracker for the ads feature. It should be available there, one for the app, like the container's other cached providers.

The container holds cached providers keyed by numeric ids that ContainerSwitchingProvider resolves, such as 993 and 994 for the launch pad's view models. AdEventTracker is now being built on com.peltador.android.eventtracker.EventTracker, calling trackEvent with a PageContext from requestAd, instead of the old AdManager. That means whoever constructs it needs an EventTracker from the graph. I'll add an adTracker field using StringBuilderHelper.cachedProvider(this, 1332), the first id in the range 1332-1369 set aside for ads bindings. Case 1332 in the switching provider returns EventTracker.INSTANCE, the same singleton that BillingAnalyticsTracker already gets in case 1302. A cached provider seems right because the tracker is shared app-wide, and it keeps this binding consistent with the rest.

The AdEventTracker binding and its other arguments probably still need wiring to this provider. That is likely among the other ids in the reserved range, and I still need to check where AdEventTracker is constructed. A test should confirm that adTracker.get() returns EventTracker.INSTANCE every time. It should also check that an id outside the switch still raises AssertionError.